The match list callback is still written against one-letter types and members (n.f, n.d, n.a0, response.a.e, response.b, owner.f(), recyclerView.m0, api.a.b()). Their meaning is unclear, and they do not match the Retrofit and RecyclerView APIs that the other match screens in this package now use. The callback should be a standard Retrofit callback for MatchListResponse. The fragment can then enqueue it the same way the other fragments enqueue theirs, and readers can follow it. How the list loads, scrolls and stops refreshing on a response or failure must not change.

Today MatchesCallback implements n.f<MatchListResponse>, with a() as the response hook and b() as the failure hook. On a 200 status, read through response.a.e, it replaces owner.matchSummaries with a fresh ArrayList and copies every match from response.b into it. If there are any matches, it builds a MatchResultAdapter from owner.f() and the list, and sets it on the recycler view. It then calls m0(pageIndex), notifies through api.a.b() and hides the refresh spinner. After that block it notifies and hides the spinner again, whether or not there were matches. Any other status leaves the list and adapter alone, and a failure only logs the message. The sibling MatchListCallback is moving to retrofit2.Callback, so this class would be the odd one out if it kept the opaque interface.

I want to implement Callback<MatchListResponse> directly rather than keep a shim that converts the old interface, since nothing else should depend on n.* any longer. The mapping is one for one. a becomes onResponse and b becomes onFailure, taking Call and Response. The status check becomes code() and the payload becomes body(). owner.f() becomes getActivity(). m0 on the recycler view is probably smoothScrollToPosition, because it takes pageIndex. api.a.b() becomes notifyDataSetChanged(). I keep the control flow exactly as it is, including the try/catch, so this step changes names only. The path where the list is empty and no earlier adapter exists (the comment says the exception is printed there) deserves its own look. MatchListFragment still needs checking: it must expose matchSummaries, api, recyclerView, swipeRefresh and hideRefresh under these names, and its api field must be typed so notifyDataSetChanged resolves.

A test should pin down four things. First, a 200 with matches installs a new adapter holding exactly those matches, scrolls to pageIndex and stops refreshing. Second, a 200 replaces rather than appends to earlier results. Third, a non-200 response leaves matchSummaries and the adapter untouched. Fourth, onFailure only logs.